The settings screen holds short-lived locals that are assigned once and used once. In init, the intent is stored before one extra is read. In onClick, each intent is built into a named variable before being started. This adds noise and makes the activity harder to scan. The same cleanup is being done across the project. Behaviour, including the extras passed between screens, must stay exactly the same.

In MySettingsActivity.init, the current code puts getIntent() into a local and reads only the "allModelData" extra from it. In onClick, the units case builds intent1 and the notifications case builds intent2, with that list under the same key. Each one is passed straight to startActivity and never used again. I plan to inline all three. The cast goes straight onto getIntent().getSerializableExtra. Each case calls startActivity on a freshly built Intent, keeping the chained putExtra for the notifications case. I keep the comments about the unchecked cast and the forwarded key next to the expressions they describe.

I am only inlining, so the order of evaluation and the arguments do not change. The key string stays "allModelData" on both the sending and receiving sides. NotificationSettingActivity.init gets the same inlining, so both ends of the handoff read alike. A test should confirm that tapping llNotifications still starts NotificationSettingActivity with the same list under that key, and that llUnits still opens UnitsActivity with no extras. The rest of the cleanup in other files follows the same pattern.